The local fake server in the test support code tells the test that a request has arrived before the reply has been sent. So a test waiting on a call can start its checks while the app is still handling the answer. New screen tests, such as reporting a post or opening a user profile, need to assert on what the app does with the server's reply: the next screen, a toast, shown counters. They need the wait to cover the answer being delivered and handled, reliably and not by luck.

Right now the handler in LocalApi reads the body and records the request into requests first. Only then does it look up the reply, send headers, write and close. await polls requests while idling the main looper. As soon as a match appears, it does 10 rounds of a 20 ms sleep plus a looper idle before returning. Because the request is listed before the response is written, that post-match window starts too early. The client may not have the body yet, and the callback posted to the main thread can land after await has returned. That is exactly what tests asserting on getNextStartedActivity, isFinishing or ShadowToast are sensitive to.

The fix is to move the requests.add call to after exchange.close(). A match then means the answer is already on its way back. I'll also widen the trailing loop from 10 to 25 rounds, because parsing and the post back to the main thread still take real time on the client side. A longer total loop alone would not fix the ordering, and reordering alone leaves little slack. The 250-iteration outer bound stays. The 404 path with no reply is recorded the same way, just later. I'll update the await doc comment to say it waits for the answer to be handled. The report and profile tests should then pin down the outcomes: the result screen opening on retcode 0, the server's errmsg toast on refusal, and the profile counters and posts appearing.